The delivery-interval picker's day tabs should show each day's short date (dd.MM) above its label, so the first tab reads today's date over "Azi". Customers need to see which actual date a slot falls on. The home jobs test should check this tab using Bucharest time.

Today the HomeJobsTest flow taps "Next delivery", waits for the deliveryIntervalsFragment screen and then for the "10:00 - 12:00" slot before taking the "delivery-intervals" screenshot. Nothing checks how the day tabs are labelled, so the tab change could regress without any test failing. The tab text is probably built as the short date, a newline, then the day label. I want to wait for exactly that text on the first tab, and I want the wait to happen before the screenshot so the captured image includes the new tabs.

The expected string is computed rather than hard-coded, because "today" moves. It uses LocalDate.now with ZoneId "Europe/Bucharest" and the "dd.MM" pattern, followed by a newline and "Azi". Using the store's zone, not the machine default, avoids a mismatch near midnight when the test machine runs in another timezone. This still assumes the app formats the date in that same zone, which needs a look. The checkout timeslot test gets the same wait, since it reaches the same picker.